The sign-in forms hide their header while a field is focused, but xi4 only offers padding members and has no AnimatedVisibility entry point. The header's show/hide call has nothing to go through, so forms with a collapsible header can't be wired up.

Right now xi4 is a holder of padding helpers only: N, O, P, Q, R, h and j. The sign-in form singletons now supply an AnimatedVisibilityScope header lambda, and the focus-change action flips a visibility state. So the forms need a member d that takes visible, modifier, enter, exit, label, content, composer, changed and defaults and hands them to AnimatedVisibilityKt.AnimatedVisibility. Enter and exit arrive as plain Object, so I cast them to EnterTransition and ExitTransition. I also update the class doc so it names d alongside the padding members.

I pass 0 for changed rather than forwarding the caller's flags. Those flags describe the caller's own parameter layout, and relaying them could make the runtime skip recomposition when it shouldn't. Passing 0 only costs a few extra comparisons. The defaults mask still goes through unchanged so that default enter, exit and label values still apply. mnc gains Button b the same way, for the form's submit button. A test should check that the header disappears when a field gains focus and comes back when it loses focus.